Several identifiers in the codebase are misspelled. The shared IP lookup helper is named getIpAdrress, the message enum's accessor is getMessge, and some local variables are called sourctSet. These typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

The lczx endpoint in ZdylcController calls IpUtil.getIpAdrress(request) twice, once when the request arrives and once alongside the workflow outputs before returning them. The helper reads X-Forwarded-For and trims the first comma-separated entry. Nothing is broken, but the misspelled name spreads to every caller. TokenInterceptor uses it too when comparing a token's bound IP, and MessageEnum's getMessge has the same kind of typo. I am doing a plain rename and not adding a correctly spelled alias next to the old name. Keeping both would leave two names for one thing, and all callers live in this project.

Renaming IpUtil's method means every call site has to move in the same step, or the build breaks. That includes this controller, TokenInterceptor and probably others I still need to search for. The same holds for getMessge on MessageEnum. Renaming the sourctSet locals in ZdyjkController has no effect outside that class. The logged IP and the interceptor's comparison must stay exactly as they are. A compile plus the existing request tests are enough to confirm this.